If the locking service starts while "draw over other apps" permission is still denied, the lock overlay never appears, even after the user grants the permission. A blocked app in front stays usable. The overlay should appear on the next lock check once permission exists.

LockingService.monitorLock is what puts the overlay over a blocked foreground app. When overlay permission is missing, it probably records that the overlay is up, or gives up on it for good, even though adding the window failed or was skipped. Later passes then never try again. I want the permission checked on every monitorLock pass. The overlay should count as shown only after it has really been added. Android sends no broadcast when overlay permission changes, so the polling the service already does is the natural place to notice it. Listening for a change through AppOpsManager is also an option.

The risk on the other side is a duplicate. Once the overlay is added, later passes must not stack a second one. A test should pin this down. With ShadowSettings.setCanDrawOverlays(false) and "com.example.game" in front, one monitorLock call plus idle leaves no overlays. After setCanDrawOverlays(true), one more pass produces exactly one overlay.